Across the server-side DB classes, the logger is created as `new GestoreEccezioni(1)` with a bare literal. Nothing says what the 1 means, and each copy could drift from the intended server-exception log category. The calls should state that category by name, with logging behaviour left as it is.

In `DB.endSelect`, a SQLException gets logged through `new GestoreEccezioni(1).scriviErroreSuLogErr("DB.endSelect()", e)` before the transaction is rolled back. The same hardcoded 1 appears in the subclasses too: the obbligato and delegato loaders, the archive-maintenance class, the IDEP insertion classes and more. The literal is a log-type selector, and I probably want the server-exception category. But a reader can't tell that from the number, and a grep can't find every place that uses it.

I'll use a named constant from the shared `Costanti` utility in the intraweb utility package. Its value must equal 1, or the logs will start landing elsewhere; I still need to confirm that. I won't add a local constant in `DB`, because the other loaders import `GestoreEccezioni` from that package on their own. Each changed file needs the `Costanti` import. The log messages, rollback calls and return paths stay exactly as they are. A test should check that an SQLException in `endSelect` is still written to the same error log as before.